The screen-content dispatcher still treats its composer argument as `L0.l` and computes forwarded flags with `L0.w_2.z(...)`. Neither name says what it is, and the sibling composable callbacks are moving to the real Compose runtime types. Every slot should take its composer as `androidx.compose.runtime.Composer`. The Header and SheetHeader slots should get their flag value from the runtime's `updateChangedFlags`. The goal is that anyone reading this dispatcher sees the actual Compose API in use, and that it matches the neighbouring callbacks. Behaviour must stay exactly the same.

`ScreenContentDispatcher` implements `Function2<Any?, Any?, Any?>` and switches on `switching_field`. There is a branch for each value from 0 through 28 and an `else` branch. Every branch starts the same way: it casts `o1` to `L0.l` and treats `o2` as an `Int` of change flags. Most branches then compute `needsUpdate` from `(changed and 3) != 2` and take `changedBit` from `changed and 1`. Slots 3 and 19 are different. They ignore the incoming flags and call `Header.render` and `SheetHeader.render` with `L0.w_2.z(1)`. Slot 23 is the only slot that returns something other than `Unit`. It further casts the composer to `L0.o_2` so it can open and close a group around an insets read.

The problem is readability and consistency. `L0.l` and `L0.w_2.z` are unclear names. In every other place they appear, they play the role of the Compose `Composer` interface and of `RecomposeScopeImplKt.updateChangedFlags`. The neighbouring callbacks are being moved to those real names. Examples are `AdCountContent`, `PhotoPackLambda`, `OptionActionLambda`, `ContentLambda` and `P2PPaymentLambda`, which also switch to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. If this dispatcher kept the old names, it would be the odd file out.

My plan is to replace the cast target in all thirty branches with `androidx.compose.runtime.Composer`. In slots 3 and 19 I will call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. I am writing these as fully qualified names rather than adding imports. That keeps the edit confined to the branch bodies, and it mirrors what `PhotoPackLambda`, `OptionActionLambda` and `ContentLambda` do inline. I could pull the cast out of the `when` into one shared local. However, slot 23 returns the insets rather than `Unit`, so I'll keep the per-branch shape and change only the types.

I am deliberately leaving slot 23's downcast to `L0.o_2` alone, as `PhotoPackLambda` does. That cast now goes from `Composer` to `L0.o_2`. It still succeeds at runtime only if `L0.o_2` really is a `Composer` implementation, which still needs a look. The class header's `Function2` and the branch logic stay untouched, including the `and 3` / `and 1` flag tests and the fixed argument of 1 in slots 3 and 19. Other users of `L0.l` and `L0.w_2.z` across the project probably need the same treatment, but that is outside this dispatcher.

The main risk is semantic. `updateChangedFlags(1)` must produce the same value that `L0.w_2.z(1)` did. If it does not, Header and SheetHeader would start skipping or recomposing differently. Every cast must also still succeed at runtime. If the composer instance handed in did not implement the runtime `Composer` interface, each slot would throw a `ClassCastException` on entry.

A test should drive several slots with a real composer, including the `else` branch, slot 3, slot 19 and slot 23. It should check that each one runs without a cast failure and that each returns `Unit` as before, except slot 23, which should still return the insets. For slots 3 and 19 it should confirm that the flag value reaching `Header.render` and `SheetHeader.render` equals `updateChangedFlags(1)`, no matter what `o2` was passed in.